The password-related screens signal which input field an error belongs to by passing bare integers such as 0, 1, 2, 4 and 5 to showErrorMsg, and the activities branch on the same bare numbers. Nothing ties a number to a field, so a presenter and its view can drift apart and nobody notices, and a reader cannot tell what "5" means without opening the activity. I want these field codes named and shared across the auth and modify-password code, with every error still highlighting exactly the field it does today.

In ModifyPswPresenter, a new password that fails Validations.matchesPassword calls showErrorMsg with 1. A bad confirmation uses 2, and a mismatch between the two passwords uses 5. Both network failures and API errors use 4. ActivityModifyPsw switches on those literals: 1 and 2 put the error on the new or confirm layout, 5 puts it on both, and 4 handles other errors. LoginPresenter, ResetPswPresenter and SendEmailResetPswPresenter use the same numbers: 0 for the account email, 1 for the password, 3 for the verification code and 4 for other errors. The only contract between sender and receiver is that the literals happen to agree.

I am moving the codes into named constants in the shared ConstantCode class, which every presenter and view can already reach through the common package. A per-screen enum would be tidier in theory. But showErrorMsg takes an int across several contracts, and an enum would mean changing every view and contract signature. Plain ints keep the signatures unchanged. The catch is that the activities switch on these values, so the constants have to be static final int compile-time constants. Otherwise the case labels will not compile.

The meaning of each code is not quite uniform across screens. ResetPswPresenter reports a password mismatch on field 2, the confirm field, while the modify screen uses a separate code, 5, for a mismatch that marks both fields. I am keeping that behaviour and naming each call after the field it targets, so ResetPsw's mismatch goes to the confirm-field constant. Every remaining literal in the presenters and the views' switch statements, including the early-return path before the new-password check, still needs a look so that no bare number is left behind. A test should confirm that each validation failure and each network or API error still highlights the same layout as before.